OrgReportActivity calls its action bar and its MaterialDialog builder through single-letter methods such as c(), d() and a(view, false). These names say nothing about what they do. They probably don't match the public ActionBar and MaterialDialog APIs, so the screen is hard to read and may not build. The calls should use the libraries' real, named methods and keep today's behaviour.

The activity sets up its action bar with a call to c(placeholder), followed by setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. In showProjectNavDialog it builds the project navigation dialog with a(view, false) and then c(). In setLandscape it calls d() on the support action bar before switching to landscape and c() before switching back to portrait. The same letter stands for different things: c with one argument, c with none on the action bar, and c on the builder. That alone makes the code hard to follow.

From context I read each call as a public method. The one-argument action bar call is a title-display toggle, so it becomes setDisplayShowTitleEnabled, with placeholder passed through unchanged. The builder calls become customView(view, false) and build(). The landscape branch calls hide() and the portrait branch calls show(). I considered keeping the short calls and adding comments, but that leaves the code tied to names that mean nothing to a reader. The existing null checks on getSupportActionBar stay where they are.

Other files probably need the same kind of cleanup, such as the search screen's imports and view-model calls, so I'll check the wider build. A test should confirm three things. Toggling landscape hides the action bar and toggling back shows it. The nav dialog shows the inflated custom view with working item listeners. The report title still shows.